The array of font family names in ButtonDefaults is called prefKeys. That name suggests preference keys, but the array actually holds the font families offered in the typeface menu. Readers and tests get misled by it. It should be named for what it holds, with behaviour left exactly as it is.

ButtonDefaults keeps an array, prefKeys, that is filled once when the class loads. Its values are not preference keys at all. TextFragment builds the typeface popup with one item per entry. saveDefaults stores entry 0 as the default font-family value under seventhStringKey. In EditorTest, the size of that array is compared against the popup size, and entry 6 is passed to Typeface.create. All of this shows it is a list of font families, so the name is wrong. I am renaming it to fontFamilies instead of adding a comment or an alias, because an alias would keep the misleading name alive.

The rename touches TextFragment, its comment, saveDefaults and its note that the array must never be empty, GenerateXmlTest, and EditorTest. Other references probably exist elsewhere and still need a search. In EditorTest, the menu-size check and the index-6 selection must read the new name, so the test still pins down that the menu mirrors the array, that picking item 6 sets the button label, and that the preview typeface matches. Nothing else in the behaviour changes.